The transfer list breaks for rows whose URI is a content URI that the adapter does not specifically recognise, such as a media-store item's own row URI: binding such a row fails instead of showing it. These rows should bind normally and show a fallback icon matching the file type of the row's name. APK rows should also load their package icon from the same location that other rows load their image from.

When binding a transfer row, the adapter tries to build `document` from `baseModel.uri` by matching a few known URI forms. If none of them match, `document` stays null. Later, both the APK branch and the image branch pass `new File(document.b())` into `DeviceFragment.getFileIcon` as the placeholder, so an unrecognised content URI probably ends in a null dereference during binding. Skipping the placeholder for those rows would leave them with no icon at all. Instead, once the known cases have been tried, I'll fall back to a `q0.b_2` wrapping `new File(baseModel.title)`. The row's name is enough for `getFileIcon` to choose a type icon, and everything after that point can then rely on a non-null document.

In the APK branch, `ApkIconModel` currently receives `path`, while the non-APK branch loads `com.bumptech.glide.f_2.C(baseModel.uri).getPath()`. I'll pass the URI's path to `ApkIconModel` too, so both branches read the same location. I'll keep the `.apk`/`.apks` check on `path` as it is. A test should add a media item to the fake media store, put a transfer row carrying that item's own content URI into the list, and check that the row binds without throwing and gets a type-based placeholder. The fake store will need to answer queries and open requests for a single row's URI.